The verse-location class has many public aliases that only forward to one real method. Copying can be done as Copy, copyOf, createCopy, fromValue or asVerseLocation. Parsing can be done as parse, fromDataVerse or fromVlinkPart. Comparing has compareWith, and display text has toDisplayText and getDisplayString. Callers choose among these at random, so the same operation reads differently from file to file, and the class is harder to keep correct. Each operation should have one name, and every caller should use it, with no change in behaviour.

Every one of these aliases is a one-line forward, so removing them cannot change behaviour. The copy aliases return copy(source). The parse aliases return fromString(text), which reads "book", "book.chapter" or "book.chapter.verse" and returns null for bad input. compareWith returns compareLocation(other). toDisplayText and getDisplayString return toDisplayString(fullName). I keep the real methods, copy, fromString, compareLocation and toDisplayString, and delete the rest.

A shorter option is to mark the aliases deprecated and leave them in place. That keeps the inconsistency alive, so I remove them outright and update every caller in the same change. The callers I know of are these:
- the search-index and verse-index builders, which use fromDataVerse and fromVlinkPart;
- HyperlinkTarget, which uses parse;
- VerseLocationBase, which uses compareWith and copyOf;
- VerseReference, which uses copyOf;
- ShareUtils in Kotlin, which uses Copy;
- BookComponentStore, which uses createCopy;
- Annotation, FurthestReadLocationUtil, BibleWebViewRepo and VerseRange, which use toDisplayText or getDisplayString.

One Kotlin call site matters because it chains on nullable results, as in verse?.toDisplayString(false)?.text. The renamed call has to keep that same nullable shape. Other callers probably exist elsewhere, so I will run a full search across both Java and Kotlin sources and let the build catch anything I miss. The class also keeps toOtString(boolean), which I leave alone here.

Edge cases follow from the real methods. Null results from fromString still have to reach the existing null checks that throw otEPubBuilderException. Copies must stay independent, because BookComponentStore and ShareUtils change their copy in place afterwards. Tests should check these points:
- fromString returns null for empty text, a non-numeric part, more than three parts, or a missing book;
- copy returns a distinct object with equal book, chapter and verse;
- toDisplayString(true) and toDisplayString(false) produce the same strings as before.